In the Robolectric test harness that hosts the keyboard service, each new host inherits static state left by earlier tests in the same run. That state includes the current subtype and any input logic a previous service created. Each test should start the keyboard as a fresh process would, so results don't depend on test order.

Right now the ImeHost constructor sets up the activity and focuses the field, then builds a new KPTAdaptxtIME service, creates its input view and starts input. Two things are process-wide statics and survive from earlier hosts in the same JVM. The first is the RichInputMethodManager singleton's mCurrentSubtype. The second is whatever InputLogicFactory holds. As the doc I plan to write puts it, a real process would have no subtype until the service's start sets the default. It would also have no input logic kept from an earlier service, because that service's onDestroy would have dropped them. Tests never destroy the earlier service, so a later host can pick up a stale subtype or logic bound to a dead service.

So just before building the service I reset these two statics. InputLogicFactory already has a reset(), so I call that. mCurrentSubtype has no setter, so I null it by reflection. Any ReflectiveOperationException becomes an AssertionError, so that a renamed field fails loudly instead of being skipped. Calling onDestroy on earlier services would need the host to track them, so resetting up front is simpler. A similar leak in the RxEventBus pipeline map affects another test, and that test clears it there. The check worth pinning down is that two hosts built one after the other each come up on the default subtype with fresh input logic.